The barcode lookup screen can crash when the product service returns an empty image URL, so none of the other product details appear. Its "Hold it! Almost there" progress dialog is also only hidden after a response, never released, so it can hang around attached to the screen after the user leaves. A product with no picture should still show its name, price and link. The dialog should be fully closed on success, on a JSON error and on a network error.

In `makeJsonObjectRequest` the success listener passes the raw `imageurl` string straight to `Picasso.get().load(...)`. Picasso's string overload rejects an empty path with an IllegalArgumentException. That is not a JSONException, so the surrounding catch does not handle it. The callback throws before the name and price are filled, before the dialog is closed, and the app goes down. Wrapping the value with `Uri.parse` and using the Uri overload means an empty URL just fails the image load quietly, and the rest of the fields still fill in. I prefer this to adding an emptiness check plus a placeholder, because it keeps the single call and covers the empty case without a new branch. I'll update the comment there to say why the Uri form is used. `android.net.Uri` may need importing in this file; that still needs a look.

All three exit paths call `dialog.hide()`, which only makes the window invisible and leaves it attached. If the activity finishes, that is a leaked window, and each new request creates another one. Switching the success path, the JSONException path and `onErrorResponse` to `dismiss()` releases the dialog, and the comments saying "hidden" should say "dismissed". A test should stub a response whose `imageurl` is empty. It should check that the activity survives, that the product name and price text are set, and that the dialog is no longer showing. A second test should do the same checks on the dialog for the error response.